The nationality chooser presenter keeps its search/recent-countries subscription alive after the view detaches, and each new setup stacks another live subscription on top of the old one. When the screen goes away, or is set up again, the old stream should stop delivering results to the view.

Right now the presenter keeps a handle only for `requestSubscription`, and `onViewDetached` disposes just that. The combined flow that pairs the query with recent countries is subscribed with a bare `flow.subscribe`, and the returned Disposable is thrown away. So after detach it keeps emitting on the main thread and calling `view.onRecentCountries` or the search path on a view that is gone. If the method that builds the flow runs again, probably on a re-attach, a second subscription runs next to the first and the view gets duplicate callbacks.

I'll store that subscription in its own `querySubscription` field, following the `requestSubscription` pattern. I'll dispose it in `onViewDetached`, and also dispose any previous one just before resubscribing, so only one is ever live. A CompositeDisposable would also work, but it would change how `requestSubscription` is handled too, and a separate field is the smaller fix. A test should pin down two things. After detach, a new query emission must not reach the view. After setting up twice, one emission must produce exactly one view callback.